The public helper in SystemBarsHelper that puts a window into immersive mode is named applyImmersiveFlags. The name suggests it only sets raw window flags, but it does more than that. It should get a clearer, shorter public name, and every caller should still compile.

The companion helper applyImmersiveFlags takes a Window and its content view and prepares immersive mode. It starts by calling WindowCompat.setDecorFitsSystemWindows(window, false), so content is laid out behind the system bars. The rest of its body probably hides the bars through an insets controller instead of setting legacy flag bits, so "Flags" misdescribes what it does. I'll rename it to applyImmersive and keep its signature and body as they are. I'm not adding a deprecated alias, because that would keep the misleading name around. hideSystemBars is the caller inside this class and it forwards to the new name.

Other call sites in the project probably still use the old name and need updating. That could include activities that reapply the mode on focus changes, so I still need to search the whole project for them. Nothing changes at runtime. The build itself proves the rename. If a test exists, it should only confirm that hideSystemBars still results in decorFitsSystemWindows being false.